The rename screen's save button only follows a plain on/off flag, and the screen cannot react to how the typed name stands against the naming rules. The save button should stay enabled only while the name in the field is valid under those rules.

Today StateObserver's kind 0 casts the incoming value to Boolean and passes it to setEnabled on binding.saveButton. The view model is being reworked so that its saveEnabled source carries the name's ValidationState and no longer a Boolean. Keeping the cast would throw a ClassCastException the first time a state arrives. So kind 0 should compare the value with ValidationState.VALID and enable the button only on a match. Every other state, and a null value, then leaves it disabled. I prefer the equality check to adding a separate Boolean source in the view model. The state is the single fact here, and deriving the flag at the observer keeps one source of truth.

The class comment has to describe kind 0 as a ValidationState. Kinds 1 to 5 stay as they are. A test should push VALID, each other state and null through kind 0 and check the button's enabled flag.